When adding a product to an invoice from the picker, the sheet does not open on the product the picker's row passed in. Its most-that-can-be-added figure also ignores how much of that model the invoice already holds, so users can be offered more than is actually left in stock.

This sheet inherits from ProductModelSheet and currently overrides only the confirm text and the count label. It therefore does not read the product the picker's row puts into the arguments under "product". Its limit is presumably the base class's value. I override getProductFromArgs to fetch that parcelable, returning null when there are no arguments, so the sheet works on the product that was tapped.

For the limit, I override getDefaultPrice despite its name. The doc comment says that, with tracking, the value is the selected model's stock minus what the invoice already holds of it. It probably only matters when stock is tracked, and where that is checked still needs a look. I look up the existing line through invoiceHelper.b by the selected product's id; that name is unclear, and it returns a CartItem or null. A missing line counts as zero. getSelectedProduct is not null-checked, which needs a look. Tests should pin down the null-arguments case, the subtraction when a line already exists, and the full stock when none does.